SessionIdGenerator_Factory is typed against two unclear types, a_2 and d_2, instead of the usual dependency-injection contracts. That makes the factory hard to read and hard to wire in next to other injection code. It should accept a standard provider for MerchantData and present itself as a standard factory, as the neighbouring factories are meant to.

Today the factory stores merchantDataProvider as an a_2 and declares that it implements d_2. Its get() method calls merchantDataProvider.get(), casts the result to MerchantData and hands it to newInstance. The static create() method and the constructor both take an a_2. Nothing in this file says what a_2 or d_2 are beyond the fact that a_2 has a get() method. Callers therefore have to produce that unclear type to build the factory. The same pattern runs through the other generated factories, such as ButtonCashbackRepositoryImpl_Factory and PaymentCartConverter_Factory, so I want to fix it the same way everywhere.

I am replacing the types in place, using javax.inject.Provider for the field and parameters and dagger.internal.Factory for the implemented interface. I prefer this to wrapping or adapting a_2, because an adapter would keep the unclear type in the public create() signature. The Provider stays a raw type, so the MerchantData cast in get() is still needed. Any component code that passes an a_2 into create() or the constructor still needs a look, because it must now pass a Provider. A test should build the factory through create() with a Provider that returns a MerchantData. It should then check that get() returns a SessionIdGenerator made from that MerchantData.